In Settings, asking for your account data and asking to restrict it should both open a mail to the help address. Each mail's subject should be the title of the option that was tapped. Both mails should share one neutral body that starts "Hello, I am writing about my account data." and states the account type (for example "Account: Free"), so support knows the request and the plan. Separately, cancelling a premium subscription should open Play's subscription management for this app, not a generic link.

Today the settings test covers only the account-data entry. It checks the recipient and that the body mentions "Account: Free", but it says nothing about the subject. The restricting-data entry needs the same mail flow. The simplest design is one shared body, with the subject doing the work of saying which request this is. A separate body per request would duplicate text and could drift apart. So the subject becomes the string of the tapped option (UtilR.string.account_data or UtilR.string.restricting_data), and the body opens with "Hello, I am writing about my account data." and carries the account type. The mail-building code probably needs to take the subject as a parameter, and the restricting entry has to be wired to it. I still need to check how the intent is assembled.

In the test I loop over both subjects on the same settings screen. For each one I click the entry, wait for the chooser to start, and unwrap EXTRA_INTENT. Then I assert the recipient, that the subject equals the option's title, and that the body starts with the shared greeting and contains "Account: Free". Checking the start of the body pins that the text is the neutral one for both options.

The cancel-subscription step currently expects the value of UtilR.string.play_store_subscriptions_url. I want the link to carry this app's package, so it opens management for this app's subscription. That is probably built in code from the package name, not held in a fixed resource. The test will compare against the Play subscriptions address with `package=` set to app.packageName. The auth tests change alongside: the terms and privacy sheets are checked by their opening words.